The in-call screen's main buttons don't act on the call. The end-call button closes the screen but leaves the call connected. The answer button only vibrates and never picks up. The speaker button only restyles Bluetooth and never moves the audio. The hold button refreshes the hold display but never holds or resumes the call. Each button should act on the live call: end it, answer it, switch between speaker and earpiece, or toggle hold. The existing vibration preferences and visual updates should keep working. Without this the app cannot serve as a working dialer.

Today, in this click listener, both end-call branches read CallConfig.mode into a local that nothing uses, then call finishCall and maybe vibrate. Nothing tells telecom to disconnect, so the screen closes on a live call. Case 10 reads Listeners.items into an unused local and does only the "Vibrate_when_answered" haptic. Case 19 does the same with Listeners.items, then styles the Bluetooth toggle as off. The hold branch jumps straight to showHoldState. All four branches have the UI half of their job and none of the call half. The cause is plain: the call-control step was never wired in.

I want these actions to go through the shared CallManager object in app.helpers and not touch Listeners.items directly. That object is now also the app's view of the calls the in-call service holds, and CallingActivity's rejectCall already falls back to CallManager.hangUp. Sending the end buttons, answer and audio routing through one place keeps the choice of target call in one spot. So the end branches call CallManager.hangUp before finishCall, and case 10 calls CallManager.accept before the haptic check. The vibration preferences stay gated exactly as they are.

For the speaker, I check the current state through CallUtils.getAudioManager(activity).isSpeakerphoneOn(). If the speaker is on, I ask for CallAudioState.ROUTE_WIRED_OR_EARPIECE; otherwise ROUTE_SPEAKER. Keeping my own toggle flag would drift from the real route if the system or a headset changed it. One edge case: when Bluetooth is connected and the speaker is off, a tap moves audio to the speaker, and the next tap goes to earpiece or wired, not back to Bluetooth. That matches the branch still styling Bluetooth as off. The activity's updateAudioRoute should probably correct both toggles once the route-change callback arrives.

For hold, I take DialpadRunnable.currentCall(). If it is null, I skip the telecom step and still call showHoldState, so the button can't crash with no call. If CallExtensions.getCallState reports Call.STATE_HOLDING, I unhold; otherwise I hold. The real state change comes back asynchronously, so showHoldState right after may still show the old state until listeners are notified. CallManager.update only notifies when the calls, their states or the primary call differ from the last notice. I still need to check that showHoldState, or the listener path, picks up the final state. With two calls, currentCall decides which one is held; I should confirm it returns the foreground call.

This file also drops some helpers it no longer needs. The dialpad reveal's start action becomes a lambda calling CommonExtensions.makeVisible on the wrapper, replacing the DispatchRunnable with code 23, which presumably did the same. PermissionUtils.listOf and CollectionHelper.sizeOrDefault give way to CollectionsKt.listOf and collectionSizeOrDefault with a default of 10. The conference bottom sheet's field is now called holder, not callback, so the assignment must follow that name in ConferenceBottomSheet. New imports cover Call, CallAudioState, CallExtensions and CallManager.

Tests should pin down these behaviours. Each end button disconnects the call exactly once, before the screen finishes, and vibrates only when "Vibrate_when_call_end" is set. Answer accepts the ringing call and vibrates only under "Vibrate_when_answered". Speaker asks for the speaker route when it is off and for earpiece or wired when it is on. Hold calls hold on an active call and unhold on a held one, and does nothing to telecom when there is no current call. The dialpad should still fade in and become visible, and the conference sheet should still get its holder before it shows.